On rotated (non-game) screens, touch coordinates are mapped wrongly. The rotation uses the graphics clip width, and that value depends on whatever clip was last set while painting. Taps on menus end up in the wrong place. The mapping should always use the canvas width.

In MainCanvas, each of the three pointer handlers swaps coordinates when the display is rotated and the active screen is not gameScreen. The handler sets x to y and y to graphics.getClipWidth() minus the old x. The clip on the shared graphics object is paint state: whatever region was last clipped during rendering stays in place when a pointer event arrives. So the computed y drifts with the last draw call and not with the screen geometry, and touches miss buttons. That includes the SMS confirmation check, which tests the mapped y against UiResources.offsetY.

Replacing the call with getWidth() ties the mapping to the canvas dimensions, which stay the same no matter what was painted. Resetting the clip before each pointer event is the other option, but it would still couple input to rendering. The same replacement is needed in the pressed, dragged and released handlers so they agree with each other. A test should show that a pointer event after painting a small clipped region maps to the same rotated coordinates as one sent before any painting.